When a buyer picks WeChat on the shop mall payment screen and then cancels or fails the payment inside WeChat, the app never hears the answer. The buyer gets no message and may be left with an unusable pay button. A failed or cancelled WeChat payment should show that it failed, ask the buyer to pay again, and leave the pay button working so they can retry.

WeChat's SDK sends its pay answer to an activity named WXPayEntryActivity in the app's wxapi package. The project has no such class, so cancelled and failed answers never reach the app. I am adding it. It calls handleIntent, and in onResp it shows "支付成功" or "支付失败" depending on whether errCode is 0. Success goes to the registered PayCallBack's wechatSuccess. A failure is passed on only when that callback is a PaySuccessCallBackPatch, through wechatFail, because the plain callback has no failure hook. Then the activity finishes. The shop mall pay screen probably needs its own wechatFail. It should bring up the UniversalDialogActivity prompt "支付失败，请重新支付" and re-enable the bottom button. I still need to check how that screen registers its callback. The wallet pages and the auction confirm screen need the same handling.

The test for this screen orders shirts, picks WeChat and presses the bottom button. It expects WXPayEntryActivity, then a dialog whose content is exactly "支付失败，请重新支付", with the button still enabled. The test IWXAPI seems to answer cancelled by default. WeChatPayUtil keeps a static api from the first screen that used it, which would be an earlier test's. So the test clears that field with ReflectionHelpers before paying.